When I turn off new-offer alerts in Account settings, the choice isn't saved on the device right away. If the device has no saved language yet, sending the preference can fail. The "off" choice should go to the server with the language defaulting to 1, and it should still be off when settings are reopened.

In my_account, onCheckedChanged writes the NewOffers app param through changeGeoFenceStatus only when the toggle is turned on. Turning it off just sets isChanged, so reopening settings from the device's own data can show it on again. makeUrl also calls lang.equalsIgnoreCase("en") and assumes the Lang param is present. With no saved Lang, which is the state before splash ever stores one, that probably throws before anything is sent. I'll write the param in both directions and flip the comparison to "en".equalsIgnoreCase(lang), so a missing value falls to lanVal 1. If setOffersPreference throws IOException, nothing reaches the handler and the screen stays open. I'll post what = 1 with no response so the handler reports an error, but I still need to check that the handler copes with a missing response.

The test clears Lang, opens settings from home's bar, turns new-offer alerts off and presses back. It waits for the activity to finish, then checks that the server recorded newoffernotif F with lang 1. Last, it reopens settings and checks that the toggle is still unchecked.